When an error occurs in the date list screen, the error dialog is built but never appears, and errors that should close the screen close it at once, before the user can read the message. Users should see the error and dismiss it before the screen closes.

Right now the error-dialog method in DateListFragment builds an AlertDialog.Builder, sets the title and the message from error.getMessage(), and then never calls show(). So the user sees nothing. Worse, if error.shouldFinish() is true, it calls getActivity().finish() right away, and the activity closes with no explanation.

I want to show the dialog and delay the finish until the user acknowledges it. The plan is a positive button using R.string.ok whose click listener calls finish only when shouldFinish() holds. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it and skip the finish. The fragment may be detached by the time the button is tapped, so the listener needs to check getActivity() for null first. I also need the DialogInterface import. A test should check that the dialog is visible, that the activity stays open until OK is tapped, and that it finishes afterwards only for errors flagged to finish.